The debug printer's geofence field and its accessors are misspelled "Genfence" instead of "Geofence". The typo spreads into every caller, such as the Inpixon NAO fragment's geofence callbacks, and makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

In `InpixonNaoFragment`, the `LoService.onEnter` handler and the `LoService.outOfValidArea` callback both write a status string to `debugPrinter.gpsGenfence`. Kotlin resolves that property through the Java bean accessors `getGpsGenfence`/`setGpsGenfence` on `DebugPrinter`. So the misspelling is not local. It comes from the Java field and accessor names, and fixing it in the fragment alone would not compile.

I am renaming the backing field, the getter, the setter and the reference in `text()` to `gpsGeofence`, then updating both assignments in the fragment. I could add a correctly named alias and keep the old accessors, but that leaves two names for one value. A straight rename is cleaner. The overlay label "geofence:" in `text()` stays as it is. Other callers of the old accessors probably exist elsewhere and need a search so the build does not break. No behaviour changes, so a successful compile plus a check that onEnter and outOfValidArea still fill the geofence line is enough.